The video delete listener shows its three delete toasts (success, network failure, partial failure) by passing raw numeric resource IDs to getString. Those numbers are unreadable, and they silently point at the wrong text or crash as soon as resources are regenerated. The toasts should refer to their strings by symbolic resource names. The same cleanup is being done across the other screens.

Right now FtpOperationListener calls activity.getString with hard-coded integers such as 2131231012, 2131231014 and 2131231013. These values come from the build-generated resource table and are only valid for one specific build of R. If strings are added or reordered, the numbers can shift and a toast shows an unrelated message. Someone reading the code also can't tell which message each toast shows. The fix is to import cn.calletec.vpan.R and use the matching constants. Going by the sibling picture-side delete callback, which uses the same numbers for the same cases, they are R.string.delete_ok for success, R.string.delete_network_failed in onConnectFailed and R.string.delete_partly_failed for the partial failure.

I'm not moving the text into literals or a local constants table. Resources keep localization working, and the R constants are the idiomatic form that the rest of the cleanup also uses. Behaviour should not change otherwise. The executor guards, the Toast.LENGTH_SHORT durations, the list updates and the reload through FtpListRunnable all stay as they are. I still need to confirm that each named string exists in the resource files and that it resolves to the ID that was hard-coded before, so the visible messages don't change. A quick check is to trigger each delete outcome and compare the toast text with what appeared before.